The home page tab pager setup in HomePageActivity does not line up with what the pager code expects for its fragment and title lists. It should build and show the three tabs (recommend, category, game) with their titles in the same order as today.

In setupPager, the fragments and titles are built as ArrayList instances but held in locals declared as List<Fragment> and List<String>. The code that takes these lists probably asks for ArrayList specifically, so the List-typed locals do not fit. DownloadMainActivity builds its two-tab pager the same way, so it needs the same fix.

I could widen the consumer to accept List, or cast at the call. Widening means changing shared pager code that other screens probably also use. A cast hides the type behind a runtime check. Both locals are already constructed as ArrayList, so declaring them as ArrayList<Fragment> and ArrayList<String> is the smallest correct fix and changes no behaviour. The adding order has to stay as it is, because index 0 to 2 and the range checks against 3 depend on it. Each title must keep lining up with its fragment. A check should confirm the screen builds and the three tabs show the right titles in order.